GameTemp only lets callers turn on some of its charge flags. Technology, knight employment, release and treasure can be read but never set, so tests and callers cannot enable those options. For example, the AI domestic-action test cannot check technology being chosen alongside build and giant employment.

Today GameTemp has boolean fields for each kind of charge, read through isChargeTechnology, isChargeEmployKnight, isChargeRelease and isChargeTreasure. Build and giant employment already have setters, since the AIDomesticUtil test calls setChargeBuild and setChargeEmployGiant. The other four flags have only getters, so there is probably no public way to switch them on after construction. I want to give those four the same plain setter form as the existing ones. A constructor with many booleans would be harder to read in tests and would break the existing no-argument construction.

Nothing else in the class needs to change. Next I update the createDomesticAction test to also enable technology. The expected kinds then become [1, 1, 2, 2, 7] instead of [2, 2, 7], with cost still at most 600. That test pins down that the flag really reaches the AI's choice of actions. What kind 1 means in the action model, and why two of them appear, still needs a look.